When an application is generated in BBP mode, the Java launcher written to the output folder does not compile on its own. It needs source files that are not placed next to it. Generated BBP launchers should compile from the output folder alone, so users can build and run them without extra setup.

In BBP mode the configuration copies the BBP flavour of the launcher source into the output directory, plus BBPLog.java. The BBP launcher runs the plain launcher, though, and that plain source (OUTPUT_STEM + ".java") is not copied. So compiling the output folder fails on a missing type. The fix is to copy the plain launcher source from the same /runtime_src resource that the non-BBP path already uses, inside the generateBBPArtificats branch. The existing IOException handling covers it. I'm not adding a classpath hack or a packaged jar, because keeping everything as sibling sources matches how BBPLog is already handled. The non-BBP path is unchanged.

The test should generate the shop app with the BBP flag into a fresh folder. It asserts that DeployPHPApplicationsBBP.java exists, then compiles every .java file in that folder with the system compiler, using only the test classpath. It expects exit code 0 and a DeployPHPApplicationsBBP.class file. That pins the claim that the written files are self-sufficient.